The circle feed list misbehaves in several ways. A topic or post body containing characters such as angle brackets or ampersands is rendered as markup, not as typed text. Tapping a photo in a post that mixes photos and videos opens the viewer on the wrong photo. After the list refreshes, tapping a tile can open another post's media, and deleting a post can remove the wrong row. Text should show exactly as entered, the viewer should open on the tapped photo, and taps and deletes should always act on the post the user touched.

getTopicFormat drops topic and content straight into an HTML template with String.format and passes the result to Html.fromHtml. Any markup-like characters in user text are therefore parsed as HTML. I want to escape each value with TextUtils.htmlEncode before formatting. I wrap both in String.valueOf first because htmlEncode would fail on null, and a missing topic or body should still render. It shows as the word "null", which matches what String.format produces today.

The image click path has two problems. clickImg walks beans and collects only the entries with type "1" into the URL array. It then hands BigImageUtil.toBigNetImage the tapped tile's index in beans. When videos come before the tapped photo, that index is wrong for the photo-only array. It can even fall past the array's end. While building the list I will note the list size at the point where i equals the tapped position, and pass that instead. If the tapped bean is not a photo, the else branch opens the video, so that case does not reach this index.

The second problem is in ImageVideoClickListener. It stores the row position from bind time and looks up data.get(position) on click. If the data is replaced or shifted after binding, a refresh for example, that position can point at another post, or past the end of the list. I will give the listener a reference to the bound CircleContentBean, set right after it is built in onBind, and read the beans from that. I keep the constructor and the position field as they are, so nothing else that builds the listener has to change. The item is set in the same place where the beans are attached, so it is never null on click. The row comment should change to say the listener keeps the row's item.

Deletion has the same stale-index issue. receiveResult fires after a network round trip and removes data at the captured position. A refresh during that time can remove an unrelated row, or throw if the list has shrunk. I will search data for the entry whose tjId equals itemBean's. Then I remove it and call notifyItemRemoved with that index. If the post is already gone, nothing happens. Matching on tjId rather than object identity covers the case where a refresh has swapped in new bean instances. I use TextUtils.equals so a null id does not crash. I still need to check that tjId is unique per post.

Tests should cover a few things. A topic containing "<b>" and "&" must render literally. A post with video, photo, video, photo must open the viewer at index 1 when the last tile is tapped. Replacing the data before a tile click must still open the bound post's media. Deleting after the list is reordered must remove the matching post. Deleting a post that has already been refreshed away must leave the list unchanged.